Screens that let a user change their profile picture have no shared way to ask where the new picture should come from. The user should get a bottom menu with two choices, pick from the album or take a photo. The chosen image should come back to the calling screen as a file address, so that every screen handles it the same way.

The base activity holds only small shared helpers today, such as toProtocolActiviy, which opens the protocol screen. Any screen that wants an avatar picker has to build its own. The photoselect package provides two pieces. ActionSheetDialog is a bottom menu that calls back with the item's index, counted from 1. ImageOriginCutActivity reads an "origin" extra, 1 for the album and 2 for the camera, and returns a file:// Uri. The item order matches those codes, so I add "从相册选择" first and "拍照" second. A single listener can then pass the index straight through as the origin, with no mapping.

I use request code 3 and document that the result arrives in onActivityResult(3, RESULT_OK, …). If the user cancels or a step fails, the picker finishes without setting OK, so callers must check resultCode. The permission path is already tested in the picker's own tests. A screen-level test should tap each menu item and check the started intent's origin extra. It should also feed back a result Uri and check that it reaches the screen under code 3.